The SoundMachine route in PlayRouter builds its options list through a SoundMachine list builder. That builder is going away, or should no longer be used, in favour of the shared play-list converter. Opening a SoundMachine item's options from outside SoundMachine's own pages has to keep working.

For a "SoundMachine" media source, PlayRouter checks that the play item is a SoundMachinePlayItem and the header is a SoundMachineHeader. It then calls SoundMachineListBuilder.build(header, playItem, index) and passes the result to SoundMachineNavigator.open. The navigator returns early if the fragment has no view or the list is null. Otherwise it shows the options dialog through AppConfig.navigator. I want the list built by the shared converter, PlayListConverter in com.sdk.playlist.convert, through its toMusicList.

I import it under the alias SoundMachineListBuilder so the call site barely changes. Renaming every use would touch more lines for no benefit. I still need to confirm that toMusicList takes this header, item and index and returns the LPPlayMusicList the navigator expects. I also need to check whether anything else still imports the old builder before it goes. A test should pin down that a SoundMachine item with a matching header reaches the options dialog with the same list and index as before. With a mismatched item or header, nothing should open.